The member-recharge cash payment screen has fallen out of step with the shared payment UI it builds on. The cash base fragment's hooks have been renamed and reshaped, the pay-success broadcast action has a new name in the pay constants, and the dialog helper now lives in a different package. As a result, this screen no longer compiles. It needs to fit the current base classes and shared names again, with unchanged behaviour: the same amount limit from the order, the same conversion of typed money to cents, and the same success broadcast. Recharges paid in cash depend on it.

Today CashRechargeFragment overrides initPresenter, which only builds a PayPresenter. It also overrides getPayAmount, which returns the order's realPay, or 0 when no order was passed, and onConfirmPay, which turns the typed money into cents on payInput. On a successful recharge it posts an Intent with PayConstants.ACTION_PAY_SUCCESS through RxBus, carrying an OrderPayEntity whose receivePay is the typed amount. It imports DialogUtil from the old ui.dialog package. The sibling recharge screens (QR and the new camera one) and the new ThirdPayFragment already use PAY_SUCCESS and ui.text.DialogUtil, and ThirdPayFragment has a createPresenter that returns an IPresenter, so this file is the one left behind.

I'm keeping the fix to the adaptation the base class asks for rather than reworking the screen. createPresenter still assigns the payPresenter field, because the fragment's own code uses it, and also returns it so the base class can manage its lifecycle. That avoids keeping a second, hand-rolled attach path. getPayAmount becomes getMaxInputAmount with the same null fallback to 0. onConfirmPay becomes onInputChanged with the same body. The action constant and the DialogUtil import switch to their new names.

The part I want to look at carefully is the hook's timing. The name suggests it may fire on each edit rather than once on confirm, so I need to check whether the rest of that method still fits. payInput is still null there when initData found no "order_detail" argument. The comment in the success handler still names onConfirmPay and should be updated. A test should pin down three things: the success Intent uses PAY_SUCCESS with "order_pay_entity" and receivePay equal to the entered cents; getMaxInputAmount is 0 without an order and realPay with one; and the presenter returned is the same instance the fragment calls.